The login message handler still fetches the logged-in user through UserGroup's old accessor, getCurrentUser(). The shared account and user classes are being moved onto a new set of accessor names, and the handler has to follow so the module keeps building. Its certificate branches (messages 11, 12, 13 and the TWCA path) should go on passing the same current user to their certificate managers, with nothing else about them changing.

In this handler, each certificate-related message looks up the current user through UserGroup.getInstance().getCurrentUser() and passes the UserInfo on. Message 11 builds a CaCertificateManager, puts it in owner.certificateManager, sets test mode and starts it. Message 12 builds and starts a ChtCaCertManager in test mode. Message 13 only constructs an FscaCertificateManager. The TWCA path sets TwcaCertManager.caOpenPending to true and then constructs a TwcaCertManager. The user lookup is the same in all four places, and UserGroup now names that accessor getCurrentUserInfo(). In the same pass, the related classes move ACCInfo calls over, such as getBrokerId to getTPProdID and getCaApplyType to getCAGenkeyInputMode. I'm changing only the method name at each of the four call sites. I'm not adding a local wrapper or keeping a deprecated alias, because every other caller is moving to the new name too.

Nothing else moves. The ordering stays as it is: caOpenPending is still raised before the TwcaCertManager constructor runs, setters are still called before start(), and message 13 still never calls start(). YtsOkListener and TwcaCertManager.saveFirstTimeFlag make the same swap, and I still need to search for any remaining getCurrentUser() callers. As a check, a build should compile. Dispatching messages 11, 12 and 13 should hand the managers the same UserInfo instance that UserGroup reports as current, and a null current user should behave exactly as it does now.